The fragment code still wraps every findViewById lookup in an explicit cast to the widget type, even though the lookup has been generic for a while and infers the type from the variable it is assigned to. The same kind of leftover cast shows up when an adapter item is unboxed to an int. These casts make the lint and compiler report redundant-cast warnings and clutter the view setup code. I want this fragment, and the matching spots elsewhere in the app, cleaned of these needless casts so the warnings go away, with no change in behaviour.

Right now this fragment sets up its views by calling findViewById on the inflated view, on the help dialog and on the list row, and casts each result: SwitchCompat for sw_gamemode and sw_handedness, ListView for lv_friends, TextView for the header text, AdView for mAdView, WebView and Button in the help dialog, and AppCompatImageView for the pegset image in getView. In the adapter's getView, getItem(position) is also cast to Integer before it is assigned to the int setnum.

The findViewById casts are left over from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type parameter, so the casts add nothing and lint reports them as redundant. The Integer cast in getView is redundant in the same way, probably because the adapter is typed on Integer, so getItem already returns Integer and auto-unboxing handles the int. I should confirm the adapter's declared type parameter before dropping that one. If the adapter were raw, the cast would still be needed.

The fix is simply to delete the casts and keep each declared variable type, so inference does the work. I am not switching to view binding or restructuring the lookups. That would be a far larger change than a warning cleanup. One cast has to stay: header is declared as LinearLayout but comes from inflater.inflate, which is not generic and returns View, so it still needs its explicit cast.

There is one edge case with inference. Where a findViewById result is passed straight to a method instead of being assigned, inference can pick a different type or fail. Every site here is a plain assignment to a typed local or field, so that does not apply. The resulting runtime check is the same as before. A layout where the id points at some other widget type still throws ClassCastException at the assignment. I do the same sweep in the other files that carry the same pattern: the game fragment, the new-game dialog, the activity's getParcelable restores, and the parcelable game's readParcelable and nextInt casts. That way the warning class is gone across the project.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles with the redundant-cast warnings gone from these files. A quick manual run should confirm that the main screen still shows its switches, the peg-set list with its "Choose pegs:" header and the ad view. It should also confirm that the help dialog opens and dismisses as before.